The codemap diagram widget no longer builds against the reworked layering and browser APIs. The viewer windowlet now hands it a different host object in place of the old data frame, and edits now arrive as operation nodes instead of edit contexts. The widget has to work with both. Its behaviour should stay the same:
- Delete and Backspace still delete.
- Ctrl+R still renames.
- Tooltips still show a node's label and its former name.
- Centring still uses fresh bounds.
- Showing the whole codemap again still restores the toolbar selection.

Today the widget's constructor takes a `DataFrame` and passes it to `RenameAction`. It builds `DeleteAction` with the controller and the `TangleMetrics` restructuring object. `filterToggle` is typed as `ToolbarToggleButton`. `centerView` starts with `refreshLayout()` and then invalidates the camera's bounds, layout and paint. The tooltip reads `hasAnnotation`/`getAnnotation` and `getOriginalName(true)`. `fitToView` is an empty override. The post-edit selection hook is `selectAfterEdit(EditContext, List)`, which checks for `ShowAllContext` to decide when the full codemap has been requested. Every one of those names now belongs to an API that has moved on.

The cause is a coordinated rename across the foundation and seaview layers. The viewer windowlet now imports `BrowserHost` and `LayeringNode`. `BrowserHost` runs a `LayeringNode` action through the model of its row source, so operations are themselves `LayeringNode`s. The PA windowlet already checks `context.getRowSource()` and `SetDescriptionOp` instead of the old source and text types. So I change the constructor parameter to `BrowserHost`. I keep the parameter name `dataFrame` so the rename wiring is untouched. I also switch `filterToggle` to `FlatToggleButton`.

For the override I rename the hook to `applyOperationSelection(LayeringNode context, List newRoots)`, keeping `@Override` so the compiler confirms it matches the canvas. The body keeps using `context.getCells()`. I should still check that `LayeringNode` exposes that. The show-all branch now tests `context instanceof UndoFilterAction`. That action is probably what an operation looks like when the filter is undone to show everything. The branch then reselects `toolbarSelectedItems` as before. `fitToView` loses its `@Override` because the base class probably no longer declares it as overridable. I keep it as an intentional no-op rather than deleting it, so nothing that calls it breaks.

The smaller renames follow from the new node API:
- `hasLabel`/`getLabel` replace the annotation pair in the tooltip, and the HTML escaping of `<` and `>` stays.
- `computeName(true)` replaces `getOriginalName(true)` in the "[WAS …]" line. I need to confirm that it really yields the pre-move or pre-rename name and not the current one. Otherwise the tooltip would say a node was its own name.
- `DeleteAction` is now built with just the widget and the controller. Its new constructor probably no longer needs the restructuring object, which is still passed to `RenameAction`.
- In `centerView`, `revalidate()` replaces `refreshLayout()`. The point of the existing comment still has to hold: layout must settle before the camera bounds are invalidated.

I am leaving the constructor's early dereference of `controller1` as it is. The comment already warns that the later null check cannot protect it, and that is outside this migration. Delete and Backspace keep sharing the `DelUsingDelete` action name.

Tests should pin down several behaviours:
- A tooltip for a labelled node shows the escaped label in brackets.
- A moved or renamed node shows its former name after "WAS".
- Both Delete and Backspace invoke the same `DeleteAction`.
- After an undo-filter operation, a non-empty toolbar selection is reselected.
- Hierarchy selections not present in the codemap are still dropped when mapped to runtime nodes.

A centring test after a layout change would also catch `revalidate()` failing to settle the layout in time.